Closing popups down to a given one with animation leaves popups open. When several popups are stacked and I ask to pop back to the bottom one using the animated, callback-taking variant, only the top popup closes; the ones in between stay attached and stay on the stack. After the animations finish, every view above the target should be closed and only the target should remain.

Today popUntilView pops the current top view and then recurses, relying on each pop having already shrunk the stack. popAllViews loops on popPopupView in the same way. With an animated dismissal, the top entry probably stays in the list until its animation ends. The next round then aims at the same view again and either fails or repeats, so the views below it are never reached. popPopupView also passes animate straight into dismissNow, while that parameter seems to mean the opposite, so the flag is probably inverted there too. I also want to check the Runnable overload of popPopupView.

My fix keeps the first pop so the boolean result stays as it is. I record the top index before that pop, then dismiss the remaining views above the target by walking indices downward from Math.min(top, size()) - 1 to ix + 1. Taking the min covers both cases: a pop that removes its entry synchronously and one that leaves it in place while it animates. popAllViews dismisses each entry once from the top down and then calls clear(). In the Runnable version, only index 0 gets the callback. The test should push three views, pop back to the first with animation, idle the looper, and assert that the stack holds only the first view and that the other two are detached.